In the statistic details fragment, FastAdapter's `ItemAdapter` is imported under the alias `ItemGroup`. The alias makes the fields harder to read and search, and it does not match the real library name. Other fragments use similar aliases. The code should refer to FastAdapter types by their actual names.

The fragment imports `com.mikepenz.fastadapter.adapters.ItemAdapter` as `ItemGroup` and builds `headerItems` and `subItemGroups` as `ItemGroup<StatisticHeadersItem>` and `ItemGroup<StatisticDetailsItem>`. Nothing is functionally wrong. The aliases across these fragments are inconsistent: elsewhere `ItemAdapter` is the alias for `FastItemAdapter`, and `common.ItemAdapter` is imported as `SummaryAdapter`. So the same name points to different types depending on the file. I want every FastAdapter reference to use its real name. That lets a reader or a search match a symbol to its library class.

In this file I drop the `as ItemGroup` alias and change both field constructors to `ItemAdapter`. The only change is how the name is written. The types and runtime behaviour stay the same, so no test is needed beyond the project compiling. Before I finish, I need to check that this file does not also import some other `ItemAdapter` (for example `common.ItemAdapter`) under its bare name. If it did, removing the alias would cause an ambiguous import. The other fragments that alias `FastItemAdapter`, `FastAdapter`, `ClickEventHook` and `IAdapter` get the same treatment.